The error callback in the SyroVex images fragment shows its "Error code 02: " snackbar through an unclear fragment accessor, W(), and through the old UiHelper class. The snackbar should still show the error text, but against the fragment's view obtained in a clear, readable way and through the current helper class.

ErrorMessageHandler3 is a Java class that extends Kotlin's Lambda. When it receives a non-null error string, it calls UiHelper.showSnackbar with the prefix "Error code 02: ", the error, "message", and the result of imagesFragment.W(). The name W() is unclear. It probably returns the fragment's root view, but that is hard to confirm at the call site. What I want is the view the snackbar attaches to, and requireView() states that directly. It is also the standard accessor, and it throws a clear exception if the view is gone instead of passing null along.

The snackbar helper now goes through UiHelperCases, so I also switch the import and the call. I still need to check that UiHelperCases.showSnackbar has the same four-argument signature. Other handlers that use UiHelper or W() probably need the same update. A test should check that a non-null error shows the snackbar with the same text, and that a null error shows nothing.